In the battery settings screen, the local variable that holds the resolved full-battery and low-battery sound paths is named `key`. That suggests a preference key, not a file path, which makes the setup code misleading. The variable should be renamed to say what it holds, with no change in behaviour. This fits the naming cleanup going on across the other settings screens.

Right now the battery config setup reads `config_battery_full_sound` from prefs, falling back to the unset string. It passes that through `RingtonePicker.resolveUnsetTitle` and stores the result in a local named `key`. It then sets the preference summary from `RingtonePicker.getFileName(key)`, and reuses the same local for the low-battery sound. The code already deals in real preference keys, the string literals passed to `findPreference` and `getString`, so a variable called `key` holding a sound path invites confusion. I'll rename it `soundPath`, which matches what `getFileName` expects. This follows the other settings screens, where vague names like `si`, `tmpIndex` and `m` are being swapped for descriptive ones.

I could split it into two variables, one per sound. But the single reused local reads fine once it has a clear name, and keeping it leaves the structure exactly as it is. Both uses need the rename in the same edit, or the second assignment won't compile. Nothing outside this block refers to the local. No new test is needed: the summaries shown for the full and low sound preferences should stay exactly the same, and a build confirms no stray reference remains.